When an object is removed from the phone desk using the AI (server) mode of the repair tool, the result never reaches the desk. Only the tablet desk picks up the server's output, so phone users lose the edit. Server-based removal should land on a new desk layer from both the phone and tablet desks. The phone's on-device path should keep working too.

In DeskAiTools, the OBJECT_REMOVE callback picks where to read the result by screen type. On the tablet (isTab) it asks SuperPowerToolHandler for the processed artwork. On the phone it always reads MLResManager's "processedImage". The phone's repair tool has two paths: on-device OpenCV inpainting, which saves through MLResManager, and the server (AI) mode, which probably saves through SuperPowerToolHandler just like the tablet. So a phone server result is written somewhere the desk never reads, and the desk comes up empty. Keying on the path instead of the screen would need the tool to say which path it used. Instead I try SuperPowerToolHandler first on both screens, reading it only once. If that returns null on the phone, I fall back to MLResManager. The ordering matters: a stale MLResManager image must not win over a fresh server result. I still need to check that getProcessedArtwork does not hand back a leftover result after an on-device run.

For the test, I add a phone-desk case next to the existing tablet one. It opens RepairActivityPhone from btnObjRemove, gives one token, paints over the stroke's middle, and presses btnRemoveObject in AI mode. It then asserts that the painted part is filled white on a new layer. The class comment also needs updating to say the server works from either desk.